The calculator tab test repeats the whole sign-in, start-main-screen and open-the-Calculator-tab sequence by hand, copying the harness's own steps. Any change to how the tab is reached has to be made twice. Tests should have one shared way to simply open the Calculator tab.

Today CalculatorHarness has only openFromTab(buttonId, screen). It signs in as vet@example.com, starts MainActivity, clicks action_calculate, waits until the given button exists, taps it and returns the next screen. CalculatorTabTest doesn't want to leave the main screen. It only wants the tab open so it can inspect the ViewPager, so it copies those first steps and waits on R.id.viewpager instead. I'll split the opening part into its own static helper that returns the MainActivity, and have openFromTab call it before clicking. The test then just calls the helper, and its now-unused Intent import goes away.

Since the split-out helper no longer receives a button id, it needs a fixed view to know the tab is ready. doseCalculatorButton works as the readiness marker for the other tab tests. The tab test still waits separately for the pager adapter to report three advertisements. So if the pager appears a little later than the button, that wait won't cover it, because the test looks up the pager with findViewById before the wait starts.